Some screen tests in ScreensTest make assertions that do not hold up or do not suit what they check. The no-network comment test and the not-logged-in order test should only check the toast that appears. The profile edit test should verify the saved name directly on the fake server's stored data instead of reopening the details screen.

Right now the failed-network comment test checks `server.comments.isEmpty()` after the "网络不给力哦" toast. With `BASE_URL` pointed at an unreachable port, the test server never sees the request anyway, so that check says nothing about the app and depends on whatever state the shared server holds. The same goes for `server.orders.get("unknown").isEmpty()` after "请先登录". That one can also fail outright if no "unknown" key was ever put in the map, since `get` would then return null. The toast is the real observable behaviour, so I'm keeping only that.

In the details test, opening a second `MyDetailsActivity` and waiting for its name field makes the result depend on a new screen loading and fetching again. It's more direct to assert that `server.infos.get("li")[0]` is "大李" once the edit flag flips back. I should still check that `infos` is keyed by account "li" with the name at index 0.